The Retrofit API interface has endpoint methods with meaningless numbered names: Tampil2, Tampil3, Tampil4 and Tampil5. Callers cannot tell which endpoint or paging variant each one hits. One parameter name is also misspelled, and another is misleading. The methods should have descriptive names so the paginators, activities and tests read clearly and are easier to maintain.

Right now Tampil2 fetches all recipes from RecipeRead.php, and Tampil3 fetches the same endpoint with a page query. Tampil4 pages ResepRead.php by email. Tampil5 pages RecookRead.php, but its parameter is named email even though the query key is "username". The numbering tells nothing about what each method does. I'm giving each method a name that describes it: TampilSemuaRecipe, TampilRecipePage, TampilResepPage and TampilRecookPage. Tampil5's parameter becomes username to match its query key. In insertRecook, the "decription" typo becomes description. Retrofit builds requests from the annotations, not from the Java names, so the paths, query keys and field keys stay the same and the HTTP requests don't change.

Renaming interface methods is a breaking change at compile time. Every caller has to move with it: ReadResep, the three Paginator classes and their doc comments, and the RecookTest and MyRecipesTest helpers. Other callers may exist, so I'll search the project for each old name. The existing tests that call the renamed methods should still pass, which shows the behaviour is unchanged.